The theme color helpers are noisier than they need to be. They carry casts that do nothing, a local variable that is assigned and then returned at once, and an import that only exists to support one of those casts. This makes the code harder to read and review. Please tidy the class so it reads plainly, without changing which colors are resolved, how the disabled color falls back, or how the alpha is computed.

Right now `resolveColor` and `resolveColorStateList` both call `obtainStyledAttributes` with `(AttributeSet) null` and the shared `attrBuffer`. That cast is the only reason `android.util.AttributeSet` is imported. The disabled-color path stores `getColorForState(disabledStateSet, getDefaultColor())` in a local `color` and returns it on the next line. The alpha calculation casts `Color.alpha(primaryColor)` to float before multiplying by `dsFactor`.

The casts are not needed. I think the `null` cast was there for overload resolution, but among the two-argument overloads of `obtainStyledAttributes` only the `(AttributeSet, int[])` one can take a null first argument, because the other takes an `int`. So a bare `null` picks the same method. With the cast gone, the import has no users and can go too. For the alpha, `int * float` already promotes to float, so `Math.round` still gets a float and returns an int. The comment's case, 255 times 0.5 giving 127.5 and rounding to 128, holds as before. Returning the `getColorForState` result directly is only a local simplification. I'm leaving the range check on `alpha` and the `16777215 & primaryColor` masking as they are, since this is a readability pass and not a change in behavior.

Related files get the same kind of cleanup of redundant casts and locals, so the style stays consistent. A test should pin down the observable results. `resolveColor` and `resolveColorStateList` should return the same values for a themed attribute. A stateful list with no disabled entry should fall back to its default color. A factor of 0.5 on an opaque color should still give alpha 128 with the RGB bits unchanged.